When the Kerberos input stream reads fixed-width integers (32-bit, 16-bit, or a given byte length), a short read or end of stream goes unnoticed. The value is then built from zero-filled or partly filled bytes. Truncated or malformed input should fail with a clear end-of-stream error rather than produce wrong numbers silently.

Today readIntOfLength, readInt32 and readInt16 each allocate a byte array and call read(bytes, 0, n) once, ignoring the return value. That call can return fewer bytes than asked, or -1 at end of stream. When that happens the unfilled slots stay zero and the method assembles an integer from them anyway, so a truncated file looks like valid data with odd values. Callers probably use these values as lengths or counts, which lets the error spread further.

The fix has two parts. I switch to readNBytes, which keeps reading until it has n bytes or hits end of stream. I then compare its count with the requested length and throw EOFException if they differ. I considered checking read's return value and looping by hand, but readNBytes already does that loop. An EOFException is an IOException, so the existing throws clauses stay as they are. I need to add the import.

Tests should cover three cases. A stream shorter than 4 or 2 bytes must throw EOFException. A stream that supplies its bytes in several small chunks must still decode correctly. Byte order in readIntOfLength must stay unchanged.